The sign-up error toast effect only accepts a writable Compose state, even though it only ever reads from it. The screen now collects its view state as a read-only State, so it cannot hand that state to the effect. The effect should accept any readable state holder and read the error message through the view state's accessor. The toast should still appear and clear exactly as it does today.

Today SignUpErrorToastEffect keeps $errorState as a MutableState. When it runs, it casts the value to SignUpViewState and reads the public showSignUpErrorToast field. It passes that string, possibly null, to ToastFactory2.showText(context, message, -1, null, 8) and then calls $viewModel.resetTransientState(). The effect never writes to the state, so requiring MutableState is stricter than needed. That requirement now gets in the way: the sign-up screen probably takes its view state from collectAsStateWithLifecycle, which returns a read-only State. Reading the field directly also assumes SignUpViewState exposes a raw field. If the view state is a Kotlin-style class, the value is only reached through getShowSignUpErrorToast(), so I switch to the getter.

I could wrap the collected state in a MutableState at the call site. That adds a copy that can go stale and hides where the value comes from, so I widen the field and the constructor parameter to State instead. The behaviour must not change. The message is still read when the effect runs, not when it is created. It is still read before resetTransientState. A null message still goes to showText unchanged. I still need to check every place that constructs this effect, mainly the sign-up screen, so that each passes the collected State. A test should build the effect from a plain State and check three things: the toast shows the current message, reset is called after the toast, and a null message is passed through unchanged.